The page-change listener in the Chitiettin activity uses meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the page index, the scroll offset or the scroll state. Give the callbacks descriptive parameter names so the code is easier to read, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener currently declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected does any work: it stores the index in the field pos and logs it under the tag "arg0". The opaque names hide what each value means. That is risky here because pos is probably read elsewhere to pick the current item. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the framework passes.

This is a pure rename. The assignment to pos stays the same, and the two scroll callbacks stay empty. The one visible effect is the log tag, which I'll change from "arg0" to "position" to match. Anyone filtering logcat by the old tag would need to adjust. No other files are being touched, so there is nothing else to look at. A test only needs to confirm that selecting a page still updates pos.